In hasOpenPopup, the check over the five filter popups is first stored in a throwaway local boolean and then returned. That adds noise and no meaning. Return the expression directly, the same cleanup being made in other classes, with behavior exactly unchanged.

Right now hasOpenPopup builds one short-circuit OR over timeFilterPopup, sourceFilterPopup, sizeFilterPopup, typeFilterPopup and sortFilterPopup. Each term null-checks its popup before calling isShowing, so a popup that was never created counts as closed. The result goes into a local named b and is returned on the next line. The name b says nothing, and the extra statement is pure noise. I am making the same temp-then-return cleanup in ArchiveManager's split-archive check and in the file filters of ImageScanDataDaoYp, so this keeps the style consistent.

I keep the expression exactly as it is: same order, same null guards, same short-circuiting. Evaluation and side effects stay identical. I don't turn it into a loop or a helper over the popups, because that goes beyond a readability cleanup. The comment above still describes the logic correctly. No callers change. Any existing test should still show false when every popup is null and true when any single one is showing.